Notification code currently runs on a second channel type, NotificationChannel2, alongside the original NotificationChannel. Callers such as the chrome-navigation error reporter should use the single NotificationChannel, so there is one notification path. Its display timing should then come from each notification's type.

ErrorReporter implements ChromeActivityNotFoundHandler and reports a missing chrome activity as an error on the channel it is given, which is currently a NotificationChannel2. The buffer already moves to NotificationChannel, reading channel.flow() and channel.dismisses(). It also gets its timeout from a durationMillis function rather than from the item's own timeout. So anything still built on NotificationChannel2 would be reporting to a different channel type than the one the buffer and the new controller factory collect from. For ErrorReporter the fix is only to change the constructor's type and import to NotificationChannel. The reporting body probably stays as it is, but I need to check that the method it calls exists with the same signature on NotificationChannel.

Whatever constructs ErrorReporter, probably the DI wiring, must now pass the NotificationChannel instance. Any leftover references to NotificationChannel2 elsewhere need a look. A test should check that onChromeActivityNotFound emits an error-type notification on the channel's flow, and that it does not rethrow.